The call-screen settings activity does not build. When the overlay permission is missing, it tries to ask for it through names like `OverlayPermissionHelper$1` to `$5`, which cannot be imported or created from source. It also calls a ROM check, `hasRomOverlayPermission`, and reads a `gifImageView` field on the ringing layout, and both probably no longer match their classes. I want the screen to compile again. Enabling the call screen without the permission should still open the right permission screen for Flyme, MIUI, Oppo, other custom ROMs and stock Android, and then turn the setting off.

The activity's enable handler checks the overlay permission per ROM: Flyme, MIUI and Oppo each have their own checker, and ROMs for which `RomTypeChecker.needsOwnPermissionCheck()` is true go through `OverlayPermissionHelper.hasRomOverlayPermission`. If the permission is missing, it asks for it by constructing `OverlayPermissionHelper$4`, `$3`, `$2`, `$1` or `$5` with the activity. It then writes `pref_enable_call_screen` as false. Those `$`-suffixed names are unclear, and Java source cannot import or instantiate them, so the file fails to compile at those lines. The theme list's recycled-cell path also reaches into `layout.gifImageView`. `RingingMainLayout` probably exposes that view as `previewView` now, which needs a quick check.

I prefer plain static entry points on `OverlayPermissionHelper` over anonymous objects whose constructors have side effects. Each ROM gets its own request method that builds the matching intent. The Meizu security action goes to Flyme, the MIUI permission editor to MIUI, the ColorOS float-window list to Oppo, the app details screen to the other custom ROMs, and `ACTION_MANAGE_OVERLAY_PERMISSION` to API 23 and above. All of them route through one launcher. If the ROM lacks the target screen, that launcher falls back to the app details screen and swallows a second failure, so a missing activity does not crash the settings screen. It probably adds a new-task flag when the context is not an Activity. For the check, the helper's `hasOverlayPermission` already delegates custom ROMs to `checkAppPermission`, so the activity should call that rather than a separate ROM method. The helper also switches from `isCustomRom()` to `needsOwnPermissionCheck()`, so both places decide the same way.

I keep the control flow in the activity unchanged, including the order of branches. Below API 23, at most one ROM-specific request fires. Then, independently, `needsOwnPermissionCheck()` triggers the ROM request, or on API 23+ the platform overlay request fires. On an old SDK with a ROM that needs its own check, the app details screen is therefore requested twice, once from each branch, as the current code also does. That is worth a separate look, but it is outside what I am fixing here. The preference is written as false in every case, because the permission is still absent at that point.

Other code has to follow. `RomTypeChecker` now comes from the `com.obmeren.rom` package in the helper's imports, and other call sites that used the old package or the `$` classes still need checking. The ringing layout's field rename needs to hold wherever `gifImageView` was read.

Tests should pin down three things. For each ROM flag combination and SDK level, the expected request method is invoked and `pref_enable_call_screen` ends up false. When a ROM-specific intent cannot be resolved, the app details screen opens instead, without an exception. Binding a recycled non-selected cell clears the accept button's animation and sets `no_drawable` on `previewView` before applying the theme background.